The list header class still depends on older, opaque types in its constructors. The entity-page header only accepts one specific kind of current item, and the library header wants dedicated wrapper types for its filter and view-mode preferences. Callers now use plain state holders and shared model types, so the header should accept those directly.

Right now u_2 has two constructors. The kind 0 one, for the entity page, takes an A4.g_2 as the current item. The kind 1 one, for the library list, takes an app.ui3.H_2 filter preference and an app.ui3.L view-mode preference. But the viewModePref field is already declared as S.Y_2, so that parameter type does not match what the class stores. Nearby classes are moving from Z3.a_2 to music.model.Album and from X3.o_2 to LyricsApi. Following that, I want the header to take both preferences as ordinary S.Y_2 states. They hold enum values that are read with getValue and written with setValue, and I'll note that in the class comment. I am not adding a new wrapper, because the field type already says a state holder is enough.

For the current item I'll widen the parameter to Object rather than tie it to another concrete model class. The entity page probably receives different model types now. I still need to check the current field's declared type and every place that casts it, so the name and song count still render. I also need to update the callers that build these headers. A test should build a kind 1 header from enum-valued states and confirm that choosing a filter or toggling the view updates the state. It should also build a kind 0 header with a model object and check that the name and count appear.